Two tests in the MessageActivity test class each check more than one behaviour, and their names say so. The failed-next-page test also opens a separate LIKES activity and waits for its empty text. The blank-notice test also calls mark-all-read and waits for the unread dots to disappear. These extra checks have nothing to do with what each test is about. Each test should cover only its own scenario, and its name should match, so that a failure points straight at the behaviour that broke.

At present `aFailedPageIsReportedKeepsTheRowsShownAndIsAskedForAgain` builds a notices list of twenty rows and fails the next page. It asks for the next page again and asserts that the list's empty view is not shown. Inside the same try block it then builds a separate `MessageActivity` with type "LIKES" and waits for `layout_empty_text` to show. That last check is about a different screen and has nothing to do with a failed page. The other test, `aNoticeWithoutContentMarkAllAndAnEmptyReloadShowWhatTheListHolds`, does something similar. After checking that a null-content notice binds as an empty `item_message_content`, it calls `list.markRead(null, null)`. It then idles the main looper in a loop until both rows' `item_message_dot` are GONE, and only after that moves on to the sign-in-as-bob empty reload. Both tests mix in concerns that do not belong to their scenario. The looper-polling wait is also the fragile kind of step that can make a test flaky for reasons unrelated to its subject.

I am going to remove the LIKES-activity check and the mark-all block, and rename both tests so the names describe only what is left. The failed-page test still asserts that rows stay visible and that the page can be asked for again. The finally block that re-registers `Messages` stays unchanged. The blank-notice test still checks the empty content text and the empty reload after switching user.

The checks I am dropping should not simply vanish. The empty LIKES screen and mark-all clearing the dots probably deserve their own focused tests, and I need to see whether other tests in the class already cover them. After the edit, `ShadowLooper`, `TimeUnit` and `View` may be unused imports in this file. I should check each one and remove any that nothing else uses.